The full-width button still reads its colours through the old `ThemeColors2` API, calling every colour as a function (for example `theme.defaultAccent()`). The rest of the theme now provides colours through `AppColors` as plain properties. Newer components already read them that way, and the small button is being moved over too. As a result, the full-width button no longer lines up with the theme type it receives from `LocalAppColors`. I want it to use the current colour type and property access. Every variant, state and partner-theme case must keep the same colour it shows today.

Today the button imports `app.theme.ThemeColors2` and calls each colour as a function. This happens in `CustomFullWidthButton` for the stroke colour, the loader tint and the label text colour. It also happens throughout `backgroundColor` and `contentColor`.

Those helpers pick colours in a fixed order. `DISABLED` and `SKELETON` are checked before the variant, so they win over every variant. A `LOADING` `PRIMARY` button falls back to the neutral background. `DESTRUCTIVE` keeps one background in all states and signals focus only through the `focusRing` stroke. On the partner theme, several `TERTIARY` and `TEXT` states become `Color.Transparent`. None of that logic is wrong. The problem is the access style and the type.

The cause is that the colour holder the app now provides, `AppColors`, exposes its colours as properties. The new text field and dropdown components read `LocalAppColors.current.textPrimary` and similar names directly. The small button is switching its `themeColor.accent()` style calls to property reads in the same way. Function-call access on the old type has no place there, so this file needs the same treatment.

I can see two ways to do it. One is to rename every `ThemeColors2` mention in this file to `AppColors`, including parameter types on the private helpers. The other is to import `app.theme.AppColors as ThemeColors2` and keep the existing name in the signatures. The small button takes the alias route, so I follow it for consistency. It also keeps the change to the import plus dropping the parentheses at each colour read. No `when` branch is restructured.

The cost of the alias is that a reader sees a name that is not the real type. A later cleanup could rename it everywhere at once. The alias only holds up if `AppColors` really has a property for every colour this file reads:

- `secondaryContentActive`, `defaultAccent`, `focusRing`, `textPrimary`
- `disabledBackground`, `skeletonBackground`, `activeAccent`
- `primaryPressed`, `primaryDefault`, `neutralBackground`, `mutedBackground`
- `secondaryPressed`, `defaultBackground`, `fallbackBackground`
- `disabledContent`, `primaryContentActive`, `primaryContent`
- `destructiveContentMuted`, `destructiveContent`, `textContentMuted`

The newer components use names such as `borderDefault` and `backgroundDefault`. I still need to check each name above against `AppColors` rather than assume they match.

The edge cases stay as they are. `Color.Unspecified` is still used for the stroke where the width is 0dp and for `SKELETON` content. `Color.Transparent` still covers the partner `TERTIARY` and `TEXT` states. The `suppressUnderline` switch between `secondaryContentActive` and `textContentMuted` on the partner `TEXT` button is unchanged. Every branch only swaps a call for a property read, so the mapping itself must come out identical.

Beyond this file, the small button gets the same alias and property reads. It also sets `testTag` directly in `semantics`, and its `AppDimens` values become properties. Any other caller of the old function-style colours probably needs the same sweep, and I should search for remaining `ThemeColors2` uses.

A test should pin down the `backgroundColor` and `contentColor` results for each `ButtonVariant` and `ComponentState`, with the partner theme on and off. It should cover the overrides in particular:

- `DISABLED` and `SKELETON` beat every variant.
- A `LOADING` `PRIMARY` button uses the neutral background.
- `DESTRUCTIVE` content goes muted only on `HOVER` and `PRESSED`.
- The partner `TERTIARY` and `TEXT` states come out transparent.

A screenshot of the `TERTIARY` border and the focused `DESTRUCTIVE` ring would confirm that the stroke colours still follow the stroke widths.